In the calendar screen, an entry that spans a month boundary is placed wrong. Only the day number at the end of each start and end date is compared, and the month is ignored. So an event running from the 28th of one month to the 3rd of the next either does not appear on the days it covers in the shown month or appears on the wrong ones. Tapping a day should list every entry that actually covers that date in the month being viewed, including entries that began earlier or end later.

Today getCurrentData(day) and the second loop that builds the list further down take the number after the last '-' of each start and end string as str and end. A one-day entry then shows when day equals end, and a longer one shows for every day from str to end inclusive. The month plays no part. An entry from the 28th to the 3rd gets str greater than end and matches nothing. An entry wholly in another month but with fitting day numbers could also match, and I still need to check whether the entries reaching this loop are already filtered to the shown month.

The smallest fix keeps the day-number parse and clamps it against the shown month. I build a "yyyy-MM" prefix from calV.getShowYear() and getShowMonth() and compare the date strings to it lexically. If the start sorts before the prefix, the entry began earlier, so str becomes 1. If the end sorts after prefix plus "-32", it ends later, so end becomes 32, which is past any real day. This relies on the dates being zero-padded as "yyyy-MM-dd". That is probably true but needs confirming, because an unpadded month would break the comparison. I could parse full dates instead, but that would change the documented parseInt behaviour and affect more code. The same clamp has to go into both loops, and the javadoc should describe it.

Tests should check an entry crossing into the shown month, one leaving it, and one spanning it entirely, each appearing on the correct days. They should also check that a one-day entry and an entry inside the month behave as before.